The boost result view no longer builds against the shared helpers. Several helpers were renamed or merged: the ad-free check, the first-progress flags, the channel/source lookup and the analytics tracking calls. The clean-complete logo view also now lives in the base module. The other boost screens have already moved to the new names, but this result view still uses the old ones.

It should compile against the current helpers and behave exactly as before. That means the same video-tip visibility rules, the same switch to the flow-ad page for ad-free users, and the same analytics events.

Right now `BoostNewResultView` imports `CleanCompleteLogoView` from the cleaner module's view package. It also calls:
- `AppSettings.isVip` in four places: the tip visibility in `init`, `onAdClosed`, `onAdFailed`, and `animationEndAndShowVideoAd`
- `AppConfig3.isFstPhoneBoostProgress` and `isFstProgress`
- `AppInfo.getChannelName`
- `AnalyticsTracker.trackPageEvent` and `trackEventWithJson`

The neighbouring boost code has already been moved onto a smaller, unified surface. `BoostActivity` now uses `AppSettings.isAdFree` where it used `isAdRemoved`, and `AnalyticsTracker.track` in place of several specialised track methods. `QuickenActivity` uses `getIsFstProgress` and `AppInfo.getString`. This view is simply left behind, so it no longer resolves.

The fix is to move each call site to the current name rather than add compatibility aliases back into the helpers. Aliases would keep the old vocabulary around, and the rest of the codebase is clearly converging on one name per concept. The logo view import changes to `com.lorvaria.base.view.CleanCompleteLogoView`.

`isVip` becomes `isAdFree` everywhere. The flag getters become `getIsFstPhoneBoostProgress` and `getIsFstProgress`. `getChannelName` becomes `getString` with the same decoded key. Both tracking calls collapse onto the `track` overloads. I'm leaving the local `val isVip` in `animationEndAndShowVideoAd` as it is; only its source changes.

The main risk is semantic rather than syntactic. First, I need to confirm that `isAdFree` means what `isVip` meant here. It gates the video-tip text, whether `onAdClosed` opens the flow-ad page, and whether a failed load falls back to `animationEndAndShowVideoAd` or straight to `showFlowAdPage`. If `isAdFree` is wider or narrower than the old VIP check, users would see different ads, so that helper still needs a look.

Second, `AppInfo.getString` should return the same value `getChannelName` did for this key; otherwise the page event's content field shifts. Third, the overloads need care. The `show` event passes three strings and the video event passes a string plus a `JSONObject`. Kotlin has to resolve each to the right `track` overload, and I should check the three-string form records the same fields `trackPageEvent` did.

The boolean logic must stay exactly as it is. `showTips` stays true only when the user is not ad-free and either the video mode is 2 with the first phone-boost flag set, or the mode is 3. `isNeedShowLongAd` stays mode 2 with that flag unset. Mode 1 or that case still delays the flow page by 1000 ms.

Beyond this file, any layout that names `CleanCompleteLogoView` by its fully qualified class probably also has to point at the base package; `view_result_new_boost` is the first place to check. `BoostActivity`, `ResultPageActivity` and `QuickenActivity` are already moving to the same names, so I'll build the whole module to catch any remaining callers of the old methods.

A test should pin down the behaviour rather than the names:
- With ad-free true, `tv_tip_video` is invisible.
- With ad-free true, `animationEndAndShowVideoAd` skips the video and goes to the flow page, while `onAdClosed` does not open the flow page.
- With ad-free false, mode 3 shows the tip.
- With ad-free false, mode 2 shows the tip only when the first phone-boost flag is set.
- Mode 1 schedules the delayed flow page instead of playing the video.

A check that the `show` and video events still reach the tracker with the same arguments would also catch a wrong overload.